The AnalyticsAction parameters `adobeAction` and `firebaseEvent` are long and redundant at every call site, since the type already says it is an action or event. I want them shortened to `adobe` and `firebase` and all trackers updated. Call sites get easier to read and the naming stays consistent.

Today ObjectRecommendationTracker builds an AdobeAnalyticsAction, once for the "objectToObjectClick" navigation click and once for "eventObjectToObject", and passes it as AnalyticsAction(adobeAction = ...). The other trackers do the same: SearchProductSpecTracker, CalculatorAnalyticsTracker, PdpAnalyticsTracker, BasketHandler and OffersViewModel. Some of them pass firebaseEvent as well as, or in place of, adobeAction. Because AnalyticsAction's named parameters are changing to `adobe` and `firebase`, every named-argument call site stops compiling until it is updated.

This is a pure rename. Nothing about the payloads changes: names, contextData maps and Firebase event names stay exactly as they are. I keep named arguments and do not switch to positional ones, so it stays clear which backend each payload goes to. I still need to search the whole project for any other use of adobeAction= or firebaseEvent=, and check whether any code reads those properties by name. Existing tracker tests that assert on the AnalyticsAction fields should keep passing once they use the new names.